The public field names on HeaderBinding do not describe what the views are. The root LinearLayout is exposed as `placeholder`, and the header's text view is exposed as `title`. Callers want them renamed to `container` and `heading` so code that uses the header reads clearly. The neighbouring bindings are being renamed the same way. The views that are looked up, and the missing-view error, should stay exactly as they are.

Today HeaderBinding has two public fields. `placeholder` is simply the root LinearLayout cast back, so it can never be missing. `title` is a TextView found with `findChildViewById` under `ResourceIds.headerTitle`. If that lookup returns null, the code breaks out of the `missingId` block and throws a NullPointerException naming the resource. I am renaming the public fields to `container` and `heading`, which describe the roles better. The rename also reaches the constructor parameters and the local variables in the bind path, so the names match all the way through. The comments that mention the old names change as well.

I am keeping the resource id `ResourceIds.headerTitle` unchanged. Only the Java-side names move, so layouts and the error message stay as they are. That matches how CardRowBinding and OrderItemBinding keep their ids (`badgeText`, `itemTitle`, `icon`, `title`) while renaming fields. One odd point is that the second comment would now read "header heading id" while the id itself is still `headerTitle`. That wording is acceptable but slightly off.

Every caller of `placeholder` or `title` on this binding needs updating, and that still needs a look across the project. A test should check three things. `container` is the same object as `getRoot()`. `heading` resolves to the view with `headerTitle`. A layout without that view still throws with the message "Missing required view with ID: " followed by the resource name.